The binding classes get their default data-binding component through an unclear helper, `l_2.i()` from package `c.l`. The name says nothing about what it returns. The default-component overloads of inflate and bind should use the standard androidx data-binding entry point. That keeps the code readable and tied to the library the classes already extend.

Right now ActivityMainBinding's convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each pass `l_2.i()` as the data-binding component to the fuller overload. The import is `c.l.l_2`, and the comment in `inflate(inflater)` names it too. From context, `l_2.i()` plays the role of the default component. Its name hides that, and it ties the class to a package whose purpose is unclear. The class already extends `ViewDataBinding`, so `DataBindingUtil.getDefaultComponent()` is the natural source. I'll swap the import and the three call sites, and reword the comment to match. I'm not introducing a local wrapper, because that would only shuffle the unclear name around.

The same `c.l.l_2.i()` call appears in other binding classes, including ActivityVideoUploadBinding, TvBinding, LivePushBinding, NewsHistoryBinding, AtlasBinding, ActivityVodPackColumnBinding and BroadcastBinding. Those get the same replacement, written fully qualified where they have no import. Whether anything else still references `l_2` needs a look before that class could go. A test should pin down that the no-parent inflate still returns an unattached root, and that bind works on an inflated activity_main view.